The message-refresh entry points in the chat view model take parameters named `siqid` and `chatid`. These names are cryptic and inconsistently cased, so callers can easily mix them up. They should read as a conversation ID and a chat ID in normal camelCase. Behaviour must not change.

`ChatViewModel.refreshMessages` takes two strings, `siqid` and `chatid`. It cancels any running `messagesJob` and launches a new collection of `messagesRepository.streamMessages` with those two values, mapping each entity through `toMessage`. The extension `refreshIfNoVisitor` passes the same pair along. It looks the chat up by conversation ID, falls back to the chat ID, and calls `refreshMessages` when no visitor ID is found. The first string is clearly used as a conversation ID. It goes to `getChatFromConvID`, and the KDoc already says "conversation", so `conversationId` and `chatId` describe what each argument really is.

This is a pure rename of parameters, the KDoc references and the call sites. The argument order stays the same, so positional callers are unaffected. Kotlin named arguments are the exception: any call that uses `siqid =` or `chatid =` would stop compiling. I need to search the project for those. I also need to check that `streamMessages` expects the conversation ID first. No new test is needed beyond the existing ones still passing.